The tab-switching test in HomeTabPageListenerTest listens for analytics events through an in-process hook on the analytics SDK. That only shows the SDK was handed an event, not that anything was sent to the server. The test should instead check the events the SDK actually posts to a stub analytics endpoint. It also needs to stay stable when several SDK instances from earlier tests share threads, so delivery order is not guaranteed.

Right now the test calls TestSupport.recordEvents(), which registers a listener on SensorsDataAPI and collects each tracked event as an "event property=value" line. It then checks that list against an exact sequence: the tool-box page view, the membership payment page view from the "my" tab, the "my" page view, and the home tab click. This covers the SDK's entry point only. Whether those events end up in an upload is never checked.

The support code is moving to a stub server. The test starts one with TestSupport.startServer(), serves an empty body on "/sa", and reads events through TestSupport.postedEvents(server). That helper puts the device on Wi-Fi, flushes the SDK, and decodes the posted data_list fields. I wrap the server in try-with-resources so it closes even when an assertion fails. I move the body into a private selectTabsInTurn(server) so the test method stays short, as the scan-permission test being converted does.

Ordering is the catch. Each test's app starts another SDK instance, and their threads share one task queue, so the order events are posted need not match the order the tabs were selected. I sort the posted events and compare them with the same four strings in sorted order, and I leave a comment saying why. The wait condition polls postedEvents until it returns at least four events and the web broadcast has arrived. The notifyWeb check on webEvents stays exactly as it is.